Screens that are meant to show images through Fresco's views (SimpleDraweeView and similar) do not work, because the image pipeline is never set up when the app starts. The app should prepare Fresco at launch so that these views load and display images from the first screen on.

PrintApplication's startup currently registers the language callbacks and updates the locale, then initialises Toast, BluetoothUtil and PrinterInstance. After that it defers the rest until SharePreUtil.getUserAgree() returns 1. Nothing starts Fresco. A Drawee view inflated before Fresco.initialize has run fails, because the view needs the pipeline when it is constructed. Other parts of this change probably add Drawee views to layouts, so Fresco has to be ready before any activity inflates them.

I place Fresco.initialize(this) with the unconditional setup, right after Toast.init, and not inside the privacy-agreement branch. If it sat in that branch, a user who has not yet agreed could reach a screen with a Drawee view before the pipeline exists. I need to check that the Gradle dependency is present. I also need to check that Fresco is not initialised again somewhere else, because it warns on double init. I update the class comment to mention Fresco. A test should launch the app with the agreement flag unset and check that a screen holding a Drawee view inflates and loads an image.